In the cart, some server responses leave the screen with no feedback at all. Deleting an item that was already removed elsewhere is one case: the server answers with a non-success body and the user sees nothing. A failed availability check is another, and so is an availability reply with no product in it, which can crash the check. Each of these should show a clear failure message.

The delete handler only calls `onDeleteFromCartSuccess` when `body.getSuccess() == 1`. A non-null body with any other success value drops through silently, even though the server usually sends a useful message with it, such as the item no longer being in the cart. I'll add an else branch that passes `body.getMessage()` to `onDeleteFromCartFailed`. I'm using the server's text rather than the generic `something_wrong` string, which stays for the null-body case, because the server's message tells the user why it failed. A test should pin this down: empty the cart through the API while the cart screen is open, delete the row, confirm the dialog, and expect the server's "no longer in your cart" text as a toast.

The availability flow has two gaps. First, `availableResponse.getProduct().get(0)` runs whenever success is 1, so an empty product list would throw. I'll also require the list to have at least one entry, so that reply goes to the existing fallback branch instead. Second, both `onError` overrides in the check flows are empty, so a network error leaves the view waiting. Each will call `view.onCheckFailed` with `something_wrong`, which fits how the other failure paths here already report.